When the app is opened cold from a music watch link, it ignores the link. The main screen comes up but the linked song never plays. The same link does play its song when it reaches an app that is already running. A link that starts the app should play the linked song exactly as a link delivered to the running app does, so opening a shared song just works.

The main screen's launched effects run through SuspendEffect. Kind 27 brings the player sheet in line with the player's queue. Kind 26 gets the activity and the navigation controller and is meant to handle the launch intent, but its body does nothing, so it simply returns Unit. New intents are handled elsewhere (the IntentResultConsumer path), which is why a link sent to a running app works while the starting intent is dropped. The fix is to give kind 26 a body: cast first to MainActivity and call its handleIntent with activity.intent and second as a Navigator2. I'd rather reuse handleIntent than write a separate launch-only parser, so both paths stay identical. I also update the class comment to say this.

In MainActivityStartTest I add a test. It adds a fake server song with id v1 and binds MusicService through Robolectric's shadow. It then builds MainActivity with an ACTION_VIEW intent for the watch link and v1, and polls the main looper, bounded at 100 tries, until the player has a current media item. The test pins down that the item exists and that its mediaId is v1. The activity and service are torn down in a finally block. The service binding has to be in place first, because playback is probably asynchronous on it.